The screens set up the status and navigation bars through an unreadable helper, `h_2.w0(this).q0(false).p(true)...F()`. Nobody can tell what the calls do without guessing. Replace them with the immersion bar library's named API and keep the same bar behaviour. This makes the status-bar code readable and safe to change.

In ShortVideoActivity, `setStatusBar` calls `h_2.w0(this)` and then chains `q0(false)`, `p(true)`, `Q`, `S` with `R.color.black`, `W(true)`, `V(false)` and `F()`. The other screens use the same pattern, and the same import `b.i.a.h_2`. These names are unclear, so I am switching to `ImmersionBar.with(...)` and its named methods. The mapping has to match one for one: `w0` becomes `with`, `q0` becomes `statusBarDarkFont`, `p` becomes `fitsSystemWindows`, `Q` becomes `navigationBarColor`, `S` becomes `navigationBarColorTransform`, `W` becomes `navigationBarEnable`, `V` becomes `navigationBarDarkIcon`, and `F` becomes `init`. Elsewhere `N` maps to `keyboardEnable` and `P` to `navigationBarAlpha`. The arguments stay exactly as they are, and so does the call order.

Wrapping the helper would still hide what it does, so a direct rename is clearer. I need to check each screen that uses `h_2`, including the dialogs and fragments, so that no old import is left behind. Some files also use `b_2` for image loading, and those calls should move to Glide's `with`, `load` and `into` at the same time. A quick check on a device should confirm that status-bar font colour, system-window fitting and the black navigation bar look the same as before on this screen.